The RevenueCat repository is called inconsistently across the purchase popups. Some reach it through an explicit companion name, others through getInstance(). Package lookup and purchase go by several different method names (findPackage, getPackage, purchase, purchasePlan, purchaseTrialPlan, startPurchase). Callers should all use one instance accessor and one name each for lookup and purchase, so the popups read alike and stay easy to maintain.

In the Amazon limit-off popup, the repository is reached through RevenueCatRepository.RevenueCatRepositoryCompanion.getInstance(). The package is looked up with findPackage, and the purchase runs through purchasePlan(...).await(). Other popups use RevenueCatRepository.getInstance() directly but differ in method names: findPackage against getPackage, and startPurchase or purchase for buying. With the repository API settling on getPackage for lookup and purchaseAsync for the awaited purchase, I move this popup to that shape: getInstance() with no companion qualifier, getPackage(productKey), and purchaseAsync(planModel, activity).await().

The behaviour around the calls stays as it is. The dollar fallback price still holds until a package is found. The HUD is shown and dismissed only when it exists, and the plan error dialog appears when there is no HUD. The same rename runs through every other popup, including callers that pass named arguments, which change from productModel/planProductModel to data. A compile of all callers shows whether any old name is left. A test should confirm that the store price replaces the fallback when a package exists, and that purchaseAsync is awaited before the HUD is dismissed.